In ConfigurableLoaderTask, the switch branches that build a loader through the service-module path and through the default path use numbered local names such as configCopy2, spec2, loader2, configCopy3, spec3 and loader3. The numbers carry no meaning. A reader cannot tell from a name which branch owns the variable, or what sets the two paths apart. The locals should have names that say which path they serve, so the two branches can be read and compared at a glance. Behaviour must not change: the same components are built with the same arguments, and the same results are returned.

The service-module branch sets the listener when Flags.LISTENER_ENABLED is on. It then copies requestConfig into a new RequestConfig and casts extraArg to ServiceModule. It requires both the AdapterSpec and the module to be present, builds a ServiceLoaderComponent, pulls a Loader from its loaderProvider, and returns loader.start(loader.prepare()). The default branch does much the same with BasicLoaderComponent and calls get() on it directly. Both branches take this.adapterSpec and a fresh DefaultsModule(5) and TimingModule(3). Their locals differ only by a trailing digit, and those digits probably just mark the order in which they appear in the method. A reader has to keep that mapping in their head.

I am giving each local a prefix that names its branch: serviceConfigCopy, serviceSpec and serviceLoader for the service path, and basicConfigCopy, basicSpec and basicLoader for the default path. I thought about collapsing the two branches into one shared helper instead. But they build different component types, reach the loader in different ways (loaderProvider.get() against get()), and only one of them needs the ServiceModule requirement. A helper would hide those differences. Renaming keeps the structure and makes the contrast visible. I also keep the names distinct across branches rather than reusing one name. All the cases share a single switch scope, so a repeated name could clash with locals declared in other cases.

No call, argument, order or cast changes, and each name is local to its method. Nothing outside this method should need editing, though a quick search for the old names is worth doing. No new test is needed. The existing tests for each branch should still pass unchanged: they should show that the service path still yields a ServiceLoaderComponent-built loader, and that the default path still goes through BasicLoaderComponent.